The app cannot fetch the profile list from the backend, because nothing builds the form body for the "profile-list" action. Screens need to load profiles, optionally narrowed to a menu or to a parent profile, so profile listings work alongside the other API calls.

CustomRequestBodyBuilder builds one static FormBody per backend action. Each one carries "act", the APIKey and APIPassword credentials, and usually LanguageId from LocalizedStrings.getLanguageMode(). There is already a builder for profile-report-categories-list, but none for profile-list. Meanwhile ApiManager is gaining getProfileListing, which takes a RequestBody and passes it to ProfileListingWebService, so callers need a matching body to pass in.

I'll add buildProfileListBody(menuId, parentProfileId). It follows the same header fields as the other builders. MenuId and ParentProfileId are optional filters: each is added only when TextUtils.isEmpty says it has a value. Leaving them out is probably better than sending empty strings, which the server might read as a filter. That means the chained-return style won't work here; I need to keep a FormBody.Builder local so I can add fields conditionally. A test should check three cases: both ids null, both empty, and both set. In every case it should confirm that act is "profile-list" and that LanguageId is present.